Both registration forms, the foreign one and the China one, call showSnackBar with bare numbers, 0 or -1, for how long an error message stays on screen. Nobody reading these failure paths can tell which number means a long display and which a short one. The server-error message and the validation message could easily be swapped or miscopied. The durations should be written so their meaning is obvious at the call site, and the messages users see should stay on screen exactly as long as they do today.

In the join-result handling of the foreign form, the generic server-error message is shown with 0 in three places. That happens when the result is null, when the validate-result list is null or empty, and when the first entry's msg is empty. Only a real validation message from get(0).msg is shown with -1. The China form follows the same pattern. As far as I know, the support library's Snackbar uses 0 for LENGTH_LONG and -1 for LENGTH_SHORT. So the intent is probably a long display for the vague server error and a short one for the specific validation text. Nothing in the code says so, and that is the whole problem.

I'll replace the literals with the library's own Snackbar.LENGTH_LONG and LENGTH_SHORT constants and import android.support.design.widget.Snackbar in both form fragments. I won't add local constants in FragmentRegisterForm or a wrapper like showLongSnackBar. The library names already carry the meaning, and they tie the value to the API that actually reads it. I should still check that showSnackBar hands its second argument straight to Snackbar.make as a duration. If it treats 0 and -1 in some other way, these names would be misleading.

No behaviour should change. Each call keeps the same value, and the ordering of the analytics, AliMonitorConfig and initVerify calls around it stays as it is. A test, or a quick manual pass, should confirm that for each failure path. A null result, an empty validate list and an empty msg should still give the long server-error snackbar, and a non-empty msg should still give the short one with that text.